In the web screens, tapping a "tel:" link places the call straight away, without the user confirming. It should open the dialer with the number filled in instead. Download links ending in "t=download" also break when the marker has other casing or follows other query parameters.

Right now shouldOverrideUrlLoading in WebBaseActivity fires an android.intent.action.CALL intent for any "tel:" URL, so a page can start a phone call with no step from the user. Switching to android.intent.action.DIAL keeps the same Uri and only opens the dialer, so the user places the call. The same tel: handling sits in ContactFragment, so it should change there as well. The WebActivity test that asserts ACTION_CALL has to expect ACTION_DIAL, and a sub-screen test should check the dial action too.

The download branch matches with url.toLowerCase().endsWith("t=download"), but it cuts the path using the case-sensitive lastIndexOf("?t=download"). For a URL ending "&T=Download" that index is -1, so substring throws. I'll find the marker in the lowercased string and cut one character before it, which drops the "?" or "&". The catch is that for "?v=2&T=Download" the path keeps "?v=2". BaseFragment has the same code and needs the same fix. A test should open such a mixed-case link and see the download start, probably ending in the "SD卡不存在" toast when there is no SD card.